Several screens and adapters reach routing through a project wrapper class named Router instead of the ARouter launcher. The wanted outcome is that every navigation, fragment lookup and @Autowired injection goes straight through ARouter. Then there is one consistent entry point, and the hand-written call sites match the ARouter-generated injector classes.

Right now MyStatisticsModuleActivity calls Router.getInstance().inject(this) in onCreate, after setContentView and before initViews and initData. The comment there says injection has to come before initData, because initData parses tab and selects typeIndex. The same wrapper appears in other places. The pager adapters build fragments with it by route ("/fact/factList", "/home/houseListNew", and the PAGES array). The push-jump activities navigate to "/main/Main" with it. The $$ARouter$$Autowired injectors fetch SerializationService through it. I am switching each call to ARouter.getInstance() with the same arguments, and I am not adding another layer on top.

The import lists need the same care. Where unnamed.Router was imported, I remove it and import com.alibaba.android.arouter.launcher.ARouter. Some adapters called Router without importing it, so they only need the new import. Before I drop the wrapper, I still need to search for any remaining Router references in the files not covered here. A test should check two things. After inject, the autowired fields (tab, typeIndex) are populated before initData runs. Each adapter also still returns a non-null Fragment for every position.